Calling initTileCache more than once before the first background build finishes can start several concurrent builds of the 128 MiB tile cache on the same directory. The cache should be built only once at a time, readers on other threads should see it once ready, and a failed build should be retryable.

Right now initTileCache only returns early when tileCache is already non-null. The cache is assigned inside a coroutine on Dispatchers.IO, so during the window between launch and assignment every further call sees null and launches another build against the same directory. tileCache is also a plain var written from an IO thread and read elsewhere, so there is no visibility guarantee. I'll mark tileCache @Volatile and add a private tileCacheStarted flag, checked and set together inside synchronized(this), so only one caller gets through to launch. Holding the lock across the whole build isn't an option since the work runs asynchronously in the coroutine.

On failure, the catch block clears tileCacheStarted under synchronized(this@HGGlobals), so a later call can try again while tileCache stays null as documented. On success the flag can stay set, since tileCache being non-null short-circuits anyway. A test should fire many concurrent initTileCache calls and assert exactly one build, then force a build failure and check that a retry launches again.